When a web page is opened in the app and its address has its own query string or fragment, that part escapes the wrapper page's url parameter. Parameters like "&from=app" get read as wrapper parameters, so the wrong page loads. The full address should reach the wrapper intact.

Today getIntentParams pastes the "url" extra straight after "url=" in the wrapper address. So any '&', '?' or '#' in the extra breaks the parameter. A link like a deal page with "?id=7&from=app" ends up with "from" as a separate parameter of the wrapper, and a fragment is dropped from the query entirely. The fix is to URL-encode the extra with URLEncoder.encode and UTF-8 before appending it. That keeps the whole address as one value. UTF-8 is the obvious charset. The checked UnsupportedEncodingException falls into the existing catch, which returns false.

A null extra currently turns into the text "null". Passing null to encode would throw, so I wrap it in String.valueOf to keep that behaviour. Missing extras still throw and return false. The comment needs updating to match. The test should launch with an address that has a query. It should check that the loaded URL ends with "?p=android&url=" followed by the fully percent-encoded address. It should also check that ignoring a taobao link leaves that URL in place.